When someone already has an outfit on and picks a second one, the clothing screen refuses it with "你已添加过正装，不能重复添加！". The refused pick still becomes the recorded selection, so saving reports the wrong outfit name. A refused pick should leave the applied outfit's name and highlight unchanged.

Right now `onStickerSelected` writes `clothingAdapter.selectedIndex` and `clothingType` at the very top, before any of the checks. The comment there even admits that a rejected pick still updates both. The duplicate-outfit guard sits further down and probably returns early after its toast. By then the name and index already point at the refused item. The row highlight moves to it, and save sends back that name instead of the one actually applied.

The smallest fix is to record the selection only once a pick is accepted. I'll move both assignments down next to the final `notifyDataSetChanged()`, so any early return skips them. I'll also rewrite the comment to say this. Index 0, which cancels the outfit, should still be recorded when it reaches the end. I need to check that its branch doesn't return early. A test should apply "男士正装一", switch to the child tab, tap another sticker, and assert the toast text. It should then save and confirm the make screen still shows "男士正装一".